When no app language is saved, the attendance change notification and the other notifications do not follow the device language the way the app's screens do. Notification texts, title included, should use the user's chosen app language, and otherwise the device language, so that they match the screens.

Right now AndroidAttendanceChangeNotifier builds its own TranslationManager from only an AndroidAppLanguagePreferenceStore. With nothing saved, it falls back to whatever TranslationManager defaults to, which is probably not the device language. The shared helper Context.notificationTranslationManager() builds the same thing, and its doc even points back to this notifier. I will give the helper an initialLanguage taken from AndroidAppLanguageProvider().currentLanguage(), keep the preference store, and point its doc at MainActivity. I will also make this notifier call the helper rather than keep its own copy. Patching the language in two places would let them drift apart again.

Tests should check the posted title with no language saved, on an English device. The attendance-confirmation title should be "Confirm your attendance" and the attendance-change title should be "Attendance change". A saved language should still win over the device one. That is worth confirming inside TranslationManager.